Retrying a failed game-detail shop request should re-run that same request. Today the retry wrapper it uses still points at a paging method on ShopRepository that no longer matches the repository's game-detail shop retry entry point. Tapping retry after that fetch fails should repeat the identical request.

RetryPagingAction captures context, key, page and listener. Its call() currently forwards them to ShopRepository.retryPaging. ShopRepository is moving its retry commands onto the existing action classes. The game-detail shop fetch now builds its retry command with RetryPagingAction.create(context, gameType, pageSize, listener). So this action has to delegate to the repository's game-detail shop retry method, retryFetchGameDetailShop, instead of the old paging name. I am fixing the target inside this class rather than keeping a separate GameDetailShopRetryAction. That way there is one wrapper per request, and it matches how the sibling actions are being repointed.

The semantics stay the same. Key and page are frozen at creation, so a retry refetches the same page rather than advancing. I update the Javadoc to name the new target. I still need to confirm that retryFetchGameDetailShop takes (Context, key, page, listener) with matching types. A test should check that call() issues the game-detail shop request with the captured key and page, and that calling it twice sends two identical requests.